The basket screen's network code is very hard to read and maintain. Every request's callback implements an interface with unclear one-letter names. Responses are read through calls like `a()`, `d()` and `e()`, and the Custom Tabs builder is configured through an unnamed `b()`. No one can tell at a glance which method handles success or failure, or what each accessor returns. I want the basket, cart, coupon, campaign, buy and re-login requests written against the networking library's standard, clearly named callback API, with unchanged behaviour. The logout callback must also keep working with the fragment.

Today every request in the basket fragment except the re-login follows the same pattern. The service call is sent with `.R0(...)` and given an anonymous `n.d<T>` object. That object overrides `a(call: n.b<T>, response: n.r<T>)` for the response path and `b(call, t: Throwable)` for the failure path. Inside, `response.a()` gives the body. The redirect step in `startBuyProcess` checks `response.d()` for success and logs `response.e()` on error. The Custom Tabs setup calls `builder.b()`. The code works, but none of these names say what they do. Anyone changing cart, coupon, campaign, gift-note, remove-from-cart or buy logic has to translate each call in their head first.

The fix is to use Retrofit's own types directly: `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, sent with `enqueue`. The handlers become `onResponse` and `onFailure`, and the response is read with `body()`, `isSuccessful` and `message()`. On the builder, `enableUrlBarHiding()` replaces `b()`. I could wrap the unclear interfaces in a small adapter with readable names. That adds a layer and still leaves the odd names underneath. The other files I'm touching, such as the change-password screen and a new add-to-cart presenter, will also use the plain Retrofit types. Going direct keeps the whole codebase on one vocabulary.

The mapping has to be exact, or behaviour changes silently. `a()` on the response means the body. `d()` is the success check, so it becomes `isSuccessful`. `e()` is the status message that only feeds the log line. I'll keep every null-handling expression as it is. For example, a null body in `loadCart` still falls to "Bilinmeyen neden" and `showCartError(state)`. The buy button is still made unclickable at the start and clickable again on the successful branches. The redirect error and network-failure branches still set the fallback flag and rerun the buy flow, as the comments there describe.

Logout handling lives in a separate `LogoutCallback` class. I'm moving it to `Callback<ResponseItem?>` at the same time, so that `login(...).enqueue(LogoutCallback(this))` still type-checks. That class reads `fragment.logTag`, which is private today. So I'm dropping `private` from `binding`, `logTag`, `cartResponse`, `couponCode`, `startBuyProcess`, `applyCouponCode` and `loadCart`, since callbacks and helpers in other files probably need these members. I still need to check which outside classes actually use each one, and confirm none expected them to stay hidden. Private members such as `fallbackMode` and `hopiRequestCode` stay as they are.

There are other things to check. The Facebook and Google sign-out calls in the logout callback need their real API names. The `LogoutSuccessOkListener` constructor now takes the dialog as well. Service interfaces must return `retrofit2.Call<T>` so that `enqueue` resolves. Any remaining callers of the old interface elsewhere in the project need the same conversion, or the build will break.

For tests, I want to pin down the outcomes that depend on the mapping. If the redirect succeeds, `BuyWebviewActivity` should start with the body's `url`, or "" when the url is null. If the redirect fails, the fallback should be taken. If `loadCart` gets a body with `success` false, or a null body, it should call `showCartError`. `onFailure` on each request should call `clearPendingStatus`, `showLoginError` or `showCartError` the same way as before. A failed coupon or campaign call should leave the last known cart rendered.